The enemy AI hard-codes the tile size as 16 in its pixel/tile conversions. This covers the phase-2 row check, the minion spawn positions for states 12, 13 and 14, the effect bursts, and the player tile row and column used for lunges and charges. The same literal also appears in the patrol AI, in level loading and in the debug tile renderer. Since tile size is meant to be a single engine-wide value, these spots would silently drift if it ever changed. All conversions should follow one shared tile size, and behaviour at today's 16-pixel tiles should stay exactly as it is.

Right now EnemyAi turns pixels into tiles and back with a literal 16 everywhere. The phase-2 branch checks `getY(idx) / 16 >= 16` before going to state 13. The spawn loops for states 12, 13 and 14 pick random tile coordinates with `CollisionHelper.randomRange` and multiply by 16. The state-3 effect burst through `game.effects.spawn` does the same. The charge and lunge logic also divides the player's position by 16 to get `tileX` and `tileY`. It compares the entry's own row against the player's, and a lunge fires when the gap is under 3 rows. None of this refers to the tile size that `CollisionHelper` already publishes as `tileSize`.

The problem is duplication, not a current bug. `CollisionHelper.tileSize` exists, and I am making it derive from `TileMap.TILE`, so the map owns the value. Any literal 16 left behind would stay pinned to the old size while collision and map code moved. Spawn points would then land on the wrong tiles, and the row-distance lunge check would measure in the wrong units. The same literal shows up in PatrolEnemyAi's player tile math and fireball spawning, in GameState's actor placement and respawn, and in GameCanvas's debug tile drawing, so those sites change together.

I'm referencing `CollisionHelper.tileSize` and not `TileMap.TILE` directly because the AI classes already lean on `CollisionHelper` for `randomRange`. That keeps one point of indirection for gameplay code. Adding shift-based math (`>> 4`) would bake in a power of two and hide the intent, so plain division and multiplication by the shared value is clearer. It also matches the existing arithmetic exactly.

I'm careful to replace only the 16s that mean pixels per tile. In `getY(idx) / 16 >= 16`, the right-hand 16 is a tile row threshold, not a size, so it stays literal. The `randomRange` bounds (5..16, 19..21, 2..4, 17..19, 8..18 and so on) are tile indices and stay too. The `< 3` row window is a count of rows. In GameState the `+ 8` half-tile offset is still a literal. It is worth a look whether that should become half the tile size, but I'm leaving it for now because it isn't a unit conversion in the same sense. Integer division truncation is unchanged for non-negative coordinates. Negative coordinates would truncate toward zero as before, so behaviour doesn't shift. `tileSize` is a mutable static, so if anything writes to it at runtime the AI now follows that value. That is probably the intent, but the write sites still need a look.

The other files need their matching substitutions: PatrolEnemyAi's `playerTileX`/`playerTileY` and `spawnFireball`, GameState's pool spawn and `setPosition` for the respawn, and GameCanvas's loop bounds, `getTileAt`, `toScreenX`/`toScreenY` and the fill size. The comment in PatrolEnemyAi still says "pixels / 16". That is accurate at the current size but could be reworded later. `TileMap.TILE` itself should be 16 so nothing moves.

For tests, I'd pin down that with tiles at 16 the spawn coordinates for states 12, 13 and 14 and the state-3 effects match the old values for a fixed random seed. The phase-2 transition should still trigger at row 16 and above. A lunge should start exactly when the row gap is under 3. GameState should place actors at tile*16+8 and respawn at tile*16. A further test could temporarily set `tileSize` to another value and check that spawns and row math scale with it, confirming no literal was missed.